Across the app's list adapters and screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember Android's mapping or depend on inline comments to know which rows or buttons are shown, hidden, or kept as invisible space. In the notification list adapter, the badge and follow-button logic is hard to follow for this reason. The calls should say what they mean by name, with no change in on-screen behaviour, so that future edits to these rows are less error-prone.

In the notification adapter's row binding, the action button and badge are first set to 8 so that a recycled row carries nothing over from its previous item. The switch on the notification type then sets the badge to 0 for LIKE and FAV rows, with the texts "+1 " and "+2 ". For JOIN and follow rows it hides the button with 8 when the sender is already followed, and otherwise sets it to 0 and styles it as "关注". Comments had to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals carry no meaning on their own.

The plan is to replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where other screens use it. The constants have exactly these values, so behaviour cannot change, and the explanatory parentheticals can be dropped. I am not adding a helper or a boolean wrapper. That would hide the important difference between GONE and INVISIBLE, which several screens depend on when they keep a progress bar's space with INVISIBLE, and a name for the literal is all that is needed. The mapping must be exact everywhere, especially 4 to INVISIBLE and not GONE.

Each touched file needs android.view.View imported if it is not already there. Several observers and adapters need this, and the adapter file probably needs checking. The reset-before-switch order stays as it is, so recycled rows still start hidden. Nothing new needs testing beyond a compile check, and existing list screens should render as before.